The plan picker in the healthy/sport section is hard to work on because its names say nothing about what they are. The five plan radio buttons are known as "plan button 1" to "plan button 5" and use view ids like mrl_shoukuan through mrl_shoukuan5. The popup and the theme lookup have equally vague names. Anyone reading the click handling has to open the layout to learn which button is "lose weight" and which is "custom". I want every name to say which plan or role it stands for. Selection, the themed highlight and the custom-plan screen must behave exactly as they do now.

Right now the click listener does two things for every click. It first sets all five plan buttons back to the rb_health_selector drawable, so afterwards at most one button can look selected. It then switches on the clicked view's id. For each of the five cases it asks StyleUtils.setButtonDrawable2 for a drawable named "rb_select_" plus the lower-cased theme name, and it stores the clicked id in fragment.selectedPlanId. The fifth case goes further. It starts SportplanActivity for result with request code 0 and dismisses the plan popup. Any other id falls through to the default case and does nothing.

The logic works. What doesn't work is the naming. getPlanButton1 through getPlanButton5 and the ids mrl_shoukuan through mrl_shoukuan5 don't say which plan each one is. Only the comment "Only the fifth button goes further" tells you that button five is special, and it gives no reason. The ids seem to come from some unrelated screen. The plans themselves are lose weight, relaxed, fitness, training and custom. So I'll name the view ids sport_lose_weight, sport_relaxed, sport_fitness, sport_training and sport_custom, and the fragment accessors getLoseWeightRadio, getRelaxedRadio, getFitnessRadio, getTrainingRadio and getCustomRadio. The theme accessor becomes getSkinCode, which matches the "skin" wording used elsewhere, for example in the personal tab icon updater. The popup accessor becomes getGoalPopup, since the popup is where the user picks a goal plan.

I could leave the ids alone and only rename the accessors, or add a comment that maps each number to a plan. Either option leaves the switch cases unreadable, and a mapping comment would drift out of date. Renaming the ids themselves makes each case label and each assignment to selectedPlanId explain itself. That is the clearest way to see that the custom branch is the one that launches SportplanActivity.

The main risk is everything that depends on these names outside this listener. The ids live in a layout file, and they probably have to be renamed there as well, or R won't contain the new constants. selectedPlanId holds raw R.id values. HealthyFragment, or whatever reads the chosen plan, probably compares it against the old ids, for example to set the daily goal or restore the checked state. Every one of those comparisons needs a look. A missed one would compile against a stale constant, or fail to compile once the old id is gone. The static accessors in HealthyFragment have to be renamed along with their other callers. getSkinCode has to return the same string getThemeName returned, because the drawable name "rb_select_" plus that string must still resolve to an existing resource for each skin.

The behaviour in this class stays the same. Every click still resets all five buttons before it highlights one. The drawable name is still built the same way. The custom branch still uses request code 0, so whatever handles the result in the fragment needs no change as long as it doesn't test the view id. I won't reorder the cases or touch the reset step.

A test should check, for each of the five buttons, that clicking it leaves only that button with the themed selected drawable and sets selectedPlanId to that button's new id. It should check that clicking the custom button starts SportplanActivity with request code 0 and dismisses the goal popup, and that the other four do neither. It should also check that a click on an unrelated view changes neither selectedPlanId nor the popup.